The repeat threads started for held zoom keys are named as if they handled shutter and focus, though one only repeats zoomIn and the other zoomOut. The misleading names and comments confuse anyone reading the command handler or its tests, so they should describe what the threads actually do.

Right now command 31 sets shutterRepeat and starts a ShutterRepeatThread, and command 41 sets focusRepeat and starts a FocusRepeatThread. Per their own doc comments, the first calls zoomIn every 50 ms until shutterRepeat turns false, and the second does the same for zoomOut until focusRepeat turns false. The comment at case 31 says one 50 stops "every shutter and focus thread", which repeats the mismatch. Neither thread touches shutter or focus.

I'll rename the classes to ZoomInRepeatThread and ZoomOutRepeatThread, update their constructors and cross-referencing doc comments, and fix the case 31 comment to talk about zoom-in and zoom-out threads. I'm leaving the shutterRepeat and focusRepeat flags alone for now. Renaming them would touch every poller and case 50, and this change is meant to be purely cosmetic. Behaviour doesn't change. DockMotionTest checks for lingering instances by type after key 50, so it has to refer to ZoomInRepeatThread. Other references to the old class names still need a search.